The demo game has no way to pay for an item through the game SDK. It only forwards activity results to the platform. The pay flow goes out to the wallet and comes back as an activity result. Unless the game hands that result to the SDK's pay side, the game's pay callback never gets its answer. The demo should show a full in-game purchase.

Today DemoGameActivity.onActivityResult passes every result only to GamePlatform.onActivityResult. The SDK's pay entry point, GamePlayByTradeData, starts the wallet and expects its result back through its own onActivityResult. Without that hand-off the player picks Alipay in the pay dialog, the wallet returns, and the game's PayGameCallback is never called. The runner's wait for an answer would then run out. So I forward the same requestCode, resultCode and data to GamePlayByTradeData.getInstance() right after the platform call. I keep the platform call as it is, since the account side still needs it.

The pay side may throw on a result that isn't its own, or before a pay has started. I wrap its call in a try and print the message with say(). That way a bad result cannot break the platform's handling or crash the demo. The init also has to use a private key whose public key is registered with the order server, so the order can be signed. A test should pin down that a cancelled wallet reaches the callback as onFail and a paid one as onSuccess.